Other test classes need a signed-in member as their starting point, but the only way to get one is a package-private helper inside LauncherTest. Move that sign-in setup into the shared test support for the member app, so any test can reach it. It should return the member home screen the login opens, so tests can start on that screen rather than relaunch the app.

Today `LauncherTest.signIn` runs the launcher once as a guest and waits up to 15000 ms for `FullScreenActivity`. It then queues a `LoginMemberJob` on the job manager and idles until `firstRun` has started some next activity, whatever it is. It ends by asserting that the stored user's login id matches. It returns nothing and is package-private, so no other test class can use it. The shared helper `MemberApp` already starts the fake `MemberServer`, which makes it the natural home for this "what an earlier use of the app left behind" setup.

I'm moving the helper into `MemberApp` as a public static method. Rather than copying the generic `getNextStartedActivity` wait and the login-id assert, I'll wait with `Screens.next(firstRun, DorteroBottomNavActivity.class, 10000)` and return that activity. This checks that the login actually landed on the member home, not just on any screen, and it gives callers that screen directly. Checking which user is stored becomes each test's own concern. `MemberApp` needs imports for the activities, the job, `FullScreenActivity` and `Robolectric`. `LauncherTest` drops its copy, plus the `LoginMemberJob` import, and calls `MemberApp.signIn`. Its member test should still reach the bottom bar, and the expired-token test should still reach the guest home.